The article search screen and the product search screen both track which list is showing with a bare integer field, mToWhere. It is 1 for the keyword history and 2 for the search results, and onItemClick decides which adapter a tapped position belongs to by comparing against these literals. The magic numbers are easy to mistype and mean nothing without a comment, and the two screens could drift apart. The wanted outcome is that both fragments express this mode with shared, named values, with no change in behaviour.

In ArticleSearchFragment, mToWhere starts at 1. The method that rebuilds the keyword history list resets it to 1, and initArticle sets it to 2 once it receives a non-empty list. onItemClick then branches on 1 (fill the edit box with the tapped keyword and search) versus 2 (open the tapped article). ProductSearchFragment follows the same pattern with initKeyword, initProduct and its own onItemClick. The only thing tying the two screens' numbering together is matching comments, one of which says no other value is ever assigned.

I'll give the two states names in SearchHelper, next to the constants both fragments already use from it, such as TYPE_ARTICLE, TYPE_PRODUCT and RECORD_10: TO_SEARCH_RESULT for history mode and TO_DETAIL for result mode. The names describe where a tap leads. From history it leads to a search result, and from results it leads to a detail screen. Private constants in each fragment would keep the duplication, and an enum would be heavier than needed for a two-state int compared in a few places, so shared int constants are the smaller step.

Every assignment and comparison in both fragments has to switch over together, including the field initialisers. If one site keeps a literal and the constants' values ever differ from 1 and 2, onItemClick would use the wrong adapter. In ProductSearchFragment I'll also update the class comment that refers to the modes and drop the field comment that only explains the numbers. The Javadoc on the article field should refer to the new names instead of 1 and 2. A test should pin down that tapping an item in history mode triggers a keyword search, and that after a non-empty result page a tap resolves against the article or product adapter.